The test for a post that has vanished from the server opens the post page directly with a made-up id ("m404"). That skips the path a real user takes. It should instead cover a post the community feed actually showed, that was deleted before the tap, and still check that the failure prompt appears.

Today aPostGoneFromTheServerShowsTheFailurePrompt calls UgcContentActivity.toActivity with a fabricated "m404" id and the "推送" source. So it never touches the feed, the click handling, or the extras the list passes along. A regression in how a feed row launches the post page would slip through. I want the test to start from loadedCommunity().latestFragment, take the momentId of the first item in contentItemList, and delete that moment from the fake ugc backend so the server no longer has it. Then I perform an item click on the list, remembering to offset the position by getHeaderViewsCount(). The same approach, driving the UI rather than calling helpers, is going into the search and lottery tests.

After the click, I idle the main looper briefly so the launch goes through. Then StartFlow.next picks up the activity. The assertions keep their checks, with only the id changed: the failure prompt container becomes visible, and exactly one request goes to "/moments/" plus the real id.